After a successful customer registration, the locally saved user information holds the wrong values. The national code lands where the first name belongs, the phone number sits in the national-code slot, and the address is stored as the phone number. Each saved field should hold its own value, with the address kept as the address.

RegisterRepository creates the observer with nationalCode, phoneNumber, address, postalCode. RegisterObserver's constructor, however, expects firstName, nationalCode, phoneNumber, postalCode. Every value but the postal code shifts one slot, and the UserInformation built in onNext inherits that shift. I could reorder the call site to fit the constructor and pass the caller's first name there, but the address is what the saved record needs. So I align the observer with the caller. The constructor and fields become nationalCode, phoneNumber, address and postalCode, and I drop firstName. UserInformation is then built in that order, plus the uuid.

All four parameters are Strings, so the compiler never caught the mismatch. I still need to confirm that UserInformation's constructor really takes its values in this order, and check anything that reads a firstName from it. A test should register with distinct values and assert that each stored field matches its input.